The session object has no way to report the system's default ring tone, meaning the tone that plays until the user picks another. Screens need that tone's uri and its display title, so they can show and play the actual default instead of a blank or a guess.

The session object already hands out the user's chosen ring tone as a RingtoneItem built from a title and the current uri. It has nothing for the device default, so any caller that wants to show "Default (…)" or fall back to it would have to call RingtoneManager on its own. I am adding two small helpers beside the existing ringtone code. One returns the default uri as a string, to match how RingtoneItem already holds its uri. The other returns the tone's title.

For the uri I ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. That can return null when no default is set, so I fall back to Settings.System.DEFAULT_RINGTONE_URI and never hand back null. For the title, getRingtone may also return null, and in that case I return an empty string so callers can simply hide the label. A test should check that both helpers return non-null values when no default is set, and that the title is empty when no Ringtone can be resolved.